The item settings, including which potion effect each evolution stone tool gives, cannot be changed from a config file the way the general, graphics and quest settings can. Server owners want an items.yml that is read on reload. In it, effect ids can be written with or without a namespace, and a bare id such as "speed" should mean the minecraft one. Edited values must take effect after a reload.

Today the config proxy loads and reloads GeneralConfig, GraphicsConfig, QuestsConfig and StructureConfig, but it has nothing for items. The evolution stone tool effects therefore cannot be tuned by server owners. I plan to add an ItemConfig that the proxy loads on reload in the same way as the others, and expose it through getItems(). Each stone's effect becomes a ToolEffectData record holding the effect id, the minimum and maximum amplifier, the duration in ticks and the cooldown in seconds. I'm keeping the effect id as a ResourceLocation rather than a plain string, so bad ids fail when the file is read and not later when the tool is used. That needs a scalar adapter. It should write "namespace:path", reject empty or malformed strings with a SerializationException, and hand a bare path to ResourceLocation.parse, which probably gives the minecraft namespace. The adapter still has to be registered with the serializers, and the default items.yml needs a jump_boost entry.

The existing ConfigLoadTest is the right place to pin this down. It edits the file and reloads, as it already does for the other configs. The test should replace "minecraft:jump_boost" with a bare "speed" in items.yml. After reload, it should check that the Sunstone effect reads as the minecraft-namespaced "speed". That covers both the reload path for the new file and the default-namespace rule.